SaveOrderService leaks file handles. When reading a serialized order task fails partway through, the object stream is never closed. After the lock file's lock is released, its stream also stays open. Over repeated service runs these leaks pile up, so every stream the service opens should be closed on all paths, including failures.

While reading each task file, the ObjectInputStream is declared inside the try and closed only after readObject succeeds. If the constructor succeeds but readObject throws, for example on a corrupt file or a missing class, control goes to the catch, which only logs "读取GM序列化的订单对象失败", and the stream with its FileInputStream stays open. I'm moving the ois declaration outside the try, next to task, and closing it in a finally with its own IOException catch. I leave the in-try close as it is: closing a second time should be harmless, and the finally covers the failure path. I'm not switching to try-with-resources, because the nearby code uses explicit try/catch blocks and I'm keeping to that pattern.

Separately, after fileLock.release() the fileStream the lock came from is never closed. I add a close in its own try/catch so that a failed release doesn't stop the close. I still need to check that fileStream is non-null and in scope at that point. A test should feed in a corrupt task file and confirm that its descriptor is released and the file can still be deleted.